The GraphQL variables adapters and operation classes type their `serializeVariables` writer as `vb.f_2`, an unclear name instead of Apollo's public `JsonWriter`. I want them typed against `com.apollographql.apollo.api.json.JsonWriter` so the signatures are readable and line up with the Apollo API.

Right now `UpdateVehicleMutation_VariablesAdapter.serializeVariables` takes `writer: f_2`, imported from `vb`. The doc comment says `vin` is always written, while `licensePlate` and `hologram` are written only when they are `Optional.Present`. Nothing in that logic depends on the writer's name, so the fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. Everything else stays as it is: the body, the other parameters and the `Optional` handling.

The same `f_2` type is used across many adapters and operation classes, including some that spell it `vb.f_2` inline. They all have to move together, or an operation's `serializeVariables` override will stop matching what it calls in its adapter. It is probably wise to check whether anything still refers to `vb.f_2` once this is done. A test should confirm that the variables JSON comes out the same as before, including that an Absent `licensePlate` or `hologram` leaves its key out.